The game list item providers don't agree on how they expose their view type and layout. Some use getItemViewType/getLayoutId, others getItemType, viewType/layoutId or itemType. Unify them on one property-based contract so every provider reads and overrides the same members, making new providers easier to write and review.

Right now GameListV2Style4Provider overrides getItemViewType() returning 5 and getLayoutId() returning its style-4 layout. Its bind method compares item.itemType against getItemViewType() before casting to CenterGameItem. Sibling providers do the same job under other names: getItemType(), viewType()/layoutId(), itemType(). So each one is written against a slightly different shape, and comparisons like "itemType() == viewType()" read differently in each file. I'll make every provider override read-only Kotlin properties, itemViewType and layoutId, with getters. The returned values stay exactly as they are, 5 and item_game_list_v2_style_4 here, and call sites inside each provider read the property instead of calling a function.

This only compiles if the base provider classes declare these as abstract or open properties. The base classes and the adapters that call them need the same rename, and I still need to look at them. I'll use a getter rather than a stored value so the override stays cheap and matches the computed style. It also leaves the binding guards untouched: a mismatched type or class still returns early. A test should check that each provider still reports its previous view type and layout id. It should also check that the adapter routes items to the right provider.